The generated binding classes use inconsistent, screen-specific names for the included-layout fields and several view fields, such as arDetails, lastThreeYearReturnView and horizontalIncomeTaxViewBinding. This makes the bindings harder to read and keep consistent. We want clearer, uniform names across these bindings, while each screen's binding behaviour stays exactly as it is today.

In this binding the included layout is referenced as arDetails in four places. The constructor uses it to register the contained binding via setContainedBinding. d() calls its executePendingBindings on every pass. hasPendingBindings reports true when the include is stale. invalidateAll invalidates it before requestRebind. I'm renaming the field to includedItemBinding. All four uses have to move together, or the include will stop being registered, rebound or invalidated. The rename stays with naming only: mDirtyFlags = 8L and the null check around setContainedBinding are untouched.

The field itself is declared in the generated base class and bound from the layout id, so the layout XML and the base class probably need the same rename. Any fragment code that reads binding.arDetails needs updating too. The sibling bindings get the same treatment (includedLayout, horizontalIncomeTaxBinding), so the naming lines up across screens. A test should check that after invalidateAll and a rebind, the included binding reports no pending bindings.